The main screen's cooperation tab has no working page behind it yet. Members can't browse cooperative products from there, and they can't start a release from it. The cooperation tests get around this by opening the release screen and a member's product list directly. The tab should show the shared product list, and the tests should walk the real path a member takes through the app.

Today CooperationTest starts ReleaseCooperativeProductActivity directly. For member B it builds an Intent to HisCooperationActivity, passing A's id under key_intent_his_product, and picks row 1 of his_cooperation_listview. That skips the main screen entirely, because MainActivity never creates a CooperationFragment. To fix that, I'll have MainActivity create the fragment alongside the others. CooperationFragment still refers to ProductSearchActivity and SearchOneActivity, which aren't in the build yet. I'll comment out those imports and calls so the fragment compiles, and mark them to be restored once those screens are added. The category dialogs still close through runnable2.

The test should then click main_txt_cooperation and title_right, and assert that the top activity is the release screen. After publishing, it should check that "羊角锤" appears as supply_item_txt_title on the cooperation page, with the same check for member B. In procurement_list the product is at position 2, probably because the header and the ad pager come first. The exact offset needs a look against the XListView header count. With the Intent gone, I'll drop the Intent import. CooperationRulesTest has to change too. Instead of querying ProductBiz.getProductList, it should read the ProductBean rows from procurement_list, skipping anything that isn't a bean, and assert that "老虎钳" is there and "螺丝刀" is not.